Two spots in the meeting main controller are hard to read because of confusing local names. In the in-active notification handler, the notification type is called `eventType` while its payload is called `event`, so readers easily mix up which is which. In the view setup, the seek bar's thumb drawable has an unclear name, `technoThumb`. I want both renamed to plain, accurate names, with no change in behaviour.

Right now `onReceivedNotificationInActive` takes a `NotificationEvent` named `eventType` and an `Object` named `event`. It compares `eventType` against `UserEvent.EnterSipCall` and `ModelEvent.SetMeetingRecordingResult`, and casts `event` to `Boolean` for `onSetMeetingRecordingResult`. Calling the payload "event" while the actual event is "eventType" reads backwards, and the cast `(Boolean)event` looks like it converts the notification itself. So I'm renaming the `NotificationEvent` to `event` and the payload to `data`. The super call, both comparisons and the cast must all use the new names, and nothing else may change, so dispatch stays exactly the same. The existing comment about a null payload still describes the cast correctly. This is only a parameter rename, so any callers or overrides elsewhere are unaffected, since Java binds arguments by position.

In the view setup, the local `technoThumb` holds the `meeting_duration_thumb` drawable used to pad `mSeekBar`. The name tells a reader nothing, so I'm calling it `thumb` and updating its two uses in `setPadding`. The expressions passed to `setPadding` stay identical. No test needs new assertions, because behaviour does not change. Any existing tests covering the recording-result dispatch and the seek bar layout should still pass unchanged, and a clean compile confirms no stale reference to the old names is left.